The loaders depend on a helper class named `b`, placed in the `android.arch.lifecycle` package, whose three methods are all called `a`. It runs an AsyncTask, reads an InputStream to a String, and moves a file. Call sites such as `android.arch.lifecycle.b.a(...)` say nothing about what they do. The reader has to work out which overload applies, and the class looks like framework code rather than the app's own. The helpers should live with the loaders that use them and have names that say what each one does. Behaviour must stay exactly the same.

In `UpdateManager`, `start()` and the update callback queue `DownloadTask`s through `b.a(task, params)`, which calls `executeOnExecutor` on `AsyncTask.THREAD_POOL_EXECUTOR`. The downloaded database is read with `b.a(inputStream)` and handed to `UpdateParseTask`. The temp files `db_temp.json` and `main_temp.json` are moved into place with `b.a(from, to)`, which is a plain `File.renameTo`. `checkUpdate()` builds a `CallbackTask` and passes it as `(AsyncTask) onBackTask` with `(Object[]) null`. Those casts are not needed to pick between the overloads, since no other two-argument `a` takes an `AsyncTask`, and the call is hard to read at a glance. `DbLoader` and `ContentLoader` use the task and stream calls, and the loader-side `DownloadTask` uses the task call.

I would rather move the class into `com.zalsarix.topskins.loaders` and rename it than leave it where it is. Every caller sits in that package, so the class and its methods can be package-private. That keeps these helpers from looking like a public API. Renaming the methods to `execute`, `readText` and `moveFile` ends the overloading, and the casts in `checkUpdate()` and `DownloadTask` can go. The call becomes `LoaderUtils.execute(new CallbackTask(this), null)`, and that `null` can only bind to `Object[]`. Once the casts go, the `android.os.AsyncTask` import in `UpdateManager` and the loader `DownloadTask` has no remaining use. In `DbLoader` and `ContentLoader`, the local `Resources r` can be replaced by calling `context.getResources().openRawResource(...)` inline, which drops the `Resources` import there as well.

The method bodies do not change. The same executor is used, the same 4096-byte buffer is read into a `ByteArrayOutputStream`, and `renameTo` is called the same way. Its result is still ignored, so a failed move behaves as it does today. Narrowing the class to package-private breaks any caller outside `loaders`. I still need to search the project for other references to `android.arch.lifecycle.b` before the old class disappears. Its package name also suggests something in the build or config may refer to it, and that needs a look too.

A test should check three things. `execute` runs a task on the thread-pool executor with the given params, including a null params array. `readText` returns the full contents of a stream longer than one buffer. `moveFile` leaves the target in place and the source gone. A run through `UpdateManager` should confirm that `db.json` and `main.json` end up in `cacheDir` and that the preferences are written.